Each grade's final level can't be played. Passing the level before it, such as level 23 in the second grade, offers a game reset instead of opening the grade's last level, level 24. Players should reach and recite that level first, and only passing it should offer the reset.

In FamousRepeatActivity a fully correct recitation ("100%") increments pass and then checks pass >= (grade + 1) * 12. The counter is incremented before the comparison, so passing level 23 already brings pass to 24 in grade 1. That meets the bound and calls initResetDialog, and the last level is never reached. It is an off-by-one in the comparison. The fix is to make it strict, pass > (grade + 1) * 12, which lets pass 24 advance as usual. Changing the bound formula instead would shift every grade's end, so I'd rather not. I'll also reword the comment to say the bound names the grade's last level.

The grade-end test in GameTest should check three things. Reciting level 23 yields "正确率：100%". The detail page then shows level 24's poem, 江雪. Reciting level 24 is what raises the reset dialog, and confirming it toasts "重置成功".